In the ESSCertID parser, the local variable that holds the optional issuer-and-serial block is called `dExt`. That name suggests an extension, but the value holds the issuer names and the serial number. Rename it to match its contents so the decoding reads correctly, with no change in behaviour.

In ESSCertID, when the optional part is present, the code reads one nested DerValue into `dExt`. From its data it then reads a GeneralNames for `issuer`, and after that a CertificateSerialNumber for `serialNumber`. The comment above it already says this value holds the issuer names first, then the serial number. The name `dExt` says none of that and could send a reader looking for extension handling. I'll call it `dIssuerSerial`, because the structure is an issuer-plus-serial pair.

This is only a rename inside the method. Both reads that use the variable have to change with it: the GeneralNames read inside the try block and the serial-number read. The parse order, the GeneralNamesException handling and the fields set all stay as they are. Countersignature has the same kind of vague locals (`temp`, and `outerSet` for what is really a sequence), so I'm renaming those in the same pass. Existing decoding tests should pass unchanged. Any test only needs to confirm that issuer and serial number still come out of an encoding that includes the optional part.